When a user logs out, the stored notifications are wiped, but system notifications the app already posted stay in the tray. The record of which notifications were already shown also survives. Logging out should clear both, so the next account starts without the previous user's alerts or history.

Right now `logout()` in `CashPayRepository` clears the session, the user profile, the transactions and the notifications through the dao, then nulls `ApiClient.sessionToken` and `currentUserId`. Nothing touches the alerts already in the system tray. Nothing resets the record of which notifications were already shown, which probably lives with the notification helper. Another user logging in on the same device could therefore still see old alerts, or have new ones suppressed as already shown.

I'll call a `clearNotificationHistory(context)` on `CashPayNotificationHelper` from `logout()`, next to the dao clears, so the shown history and posted alerts go together with the stored notifications. The helper owns that state, so clearing it there is better than reaching into it from the repository. `context` is nullable here, so I guard with `?.let`. Without a context the step is skipped and the rest of logout still runs. I still need to confirm the helper method exists and cancels posted notifications. A test should check that after logout the history is empty and previously shown IDs can be shown again.